The view-binding class for LotteryActivity does not use Butter Knife's real API. It imports a helper class with an unclear name, calls a one-letter lookup method on it, and implements the Unbinder interface through a method named a() where Unbinder expects unbind(). Code that calls unbind() on this binding, the way other screens use their bindings, does not work. The binding should use Butter Knife's documented utility and lifecycle names so it builds against the library and releases its views like the other bindings.

Right now LotteryActivity_ViewBinding imports butterknife.c.g_2 and fills six fields through g_2.f. Those fields are toolbar, enableCount, todayCount, lotteryLimit, rule and tryLottery. Each call takes the source view, an id, a field description string and a target class. That is the signature of Butter Knife's Utils.findRequiredViewAsType, so the lookups already pass the right arguments and only the helper name is off. The class also overrides a() instead of unbind(). The @Override annotation claims it implements Unbinder, but unbind() is the method Unbinder declares, so I expect this to fail to build or to never be called.

The fix is to import butterknife.internal.Utils, switch each lookup to findRequiredViewAsType, and rename a() to unbind(). Other bindings in the project get the same treatment: their Utils.f, Utils.c and Utils.e calls become findRequiredViewAsType, castView and findRequiredView. I'm keeping the generated-binding style rather than hand-rolling findViewById with casts. That keeps error messages and required-view checks consistent with the rest of the project.

The body of unbind() keeps its once-only guard. If target is already null it throws IllegalStateException("Bindings already cleared."). Then it nulls the field. I'm updating the comment to say unbind() instead of a(). Any remaining callers of a() on this binding still need a check.

A test should bind the activity and check that all six fields are non-null and have the expected types. It should also confirm that a missing id raises an error naming the field. Finally, it should call unbind() twice and expect the second call to throw IllegalStateException.